The Moshi JSON adapter for UPersonalizedConfigData uses a pluralized name for its BaseConfig adapter field and for the local variable that holds the parsed base config. Both only ever deal with a single BaseConfig, so the plural suggests a collection that does not exist. It also breaks the singular naming the neighbouring adapter fields follow, such as logConfigAdapter. I want these names to match the single property they handle, in line with the similar naming cleanup going on in other adapters. Serialization and parsing behaviour must stay exactly as it is.

Today UPersonalizedConfigDataJsonAdapter holds a private field, baseConfigAdapters, typed JsonAdapter<BaseConfig>. It is built the same way as logConfigAdapter. In toJson, it writes value.baseConfig. In fromJson, option index 3 reads into a local baseConfigs, throwing Util.unexpectedNull on null. At construction, a missing value triggers Util.missingProperty. Both names are plural even though each refers to one BaseConfig. The sibling names, logConfig, hearBeatConfig and logConfigAdapter, are singular and line up with the model property. This one pair is the odd exception, and that makes the reader misleading. The other adapters are getting the same treatment. HearBeatConfigJsonAdapter's locals are taking on the property names (sw, cronTimeMax, cronTimeMin), and TrackActionCacheJsonAdapter is dropping its aliased imports.

The fix is a pure rename. The field becomes baseConfigAdapter and the local becomes baseConfig, matching value.baseConfig and the constructor argument. The field is private, so nothing outside this class can depend on its name. The local is scoped to fromJson. I considered renaming the model property instead, but that would touch the data class and every caller. The property name is already the right one; only the adapter's internals drift from it. I leave the options table, the selectName indices and the StringDecoder calls alone. Their contents are not part of this work.

I have to replace every use of the old names. That means the declaration, the toJson call, the `var` declaration, the index-3 branch and the missingProperty fallback. Any leftover use of the old names would fail to compile, so the compiler catches misses. Nothing changes in behaviour, so a round-trip test is enough. It should serialize a UPersonalizedConfigData and parse it back, and assert that baseConfig is equal. It should also check that a payload lacking the base config entry still throws the missing-property error.